In the product manager fragment, the method that builds the full product list holds the product cache map in a local called `hashMaps`. The name describes the type rather than the contents, and it is plural for a single map. It should read clearly as the product map so the method is easier to follow. Behaviour must not change.

`getAllProductsList` copies every value from `ProductCache.ProductMap` into a new list. If the entry under key "0" is non-empty, as judged by `FragmentNavigator.isEmpty` on its string form, it removes that entry so PLU 0 never shows up. The comment already explains that this matches the PLU and pinyin filters. The only thing wrong is the local name `hashMaps`. It names an implementation detail, suggests several maps, and makes the comment about key "0" harder to tie to the cache it reads. I'm renaming it to `productMap` to mirror `ProductMap`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The null-then-concatenate check and the removal by object equality stay exactly as they are. Tidying them would change behaviour, and that belongs in a separate change. No new test is needed. Any existing check that PLU 0 is absent from the full list should still pass untouched.